On the payment methods screen, a registered Netsclick card appears as a third row, but that row should read like any other card: the masked number ending in the token's last four digits, and the token's expiry date formatted as MM/YY. Saved cards should also show their brand, for example "Mastercard" for a Mastercard number, and the edit screen should open with the cardholder name already filled in. The current tests only count rows, so any of these can break without a failure. The screen needs to show this data, and tests need to check it.

The Netsclick test registers a card, waits for the button to switch to "remove" and for the list to reach 3 rows, then removes it again. It never looks at what the third row shows. The card test always adds 4242424242424242 with the fixed name "Rahim Uddin" and only checks the expiry on the edit screen. A row with blank text would pass both tests, and so would a name that defaults by luck.

The cause is probably in PaymentMethod. The Netsclick row is built from provider_name, last4_digit, status and expired_date, but those are separate properties. The adapter most likely reads the card properties brand, last_digits, is_netsclick and expiry_date, so the Netsclick row's values never reach the views. I could make the adapter fall back to the second set of fields, but then every reader of the model would need to know about both shapes. I would rather remove those properties and add a secondary constructor that takes the same four arguments and maps them onto brand, last_digits, is_netsclick and expiry_date. Call sites keep compiling, and the model has one set of fields. I still need to check that no other code reads the removed property names and that parceling still works.

For the tests, I'll add an optional name parameter to addCard, defaulting to "Rahim Uddin" so other callers are unaffected. The card test will use 5555555555554444 with "Sadia Rahman". The brand is then "Mastercard", which a default would be unlikely to produce, and the name on the edit screen has to come from the saved card. In the Netsclick test, once the row appears, I'll read Preferences.netsclick's token_data. Row 2's number should be "xxxx-xxxx-xxxx-" followed by last_4_digit. Its expiry should be mtoken_expiry_date with a "/" inserted after the first two characters.

The expectations come from the stored token rather than hard-coded strings, so the test still holds if the fake server changes its token. The expiry check does assume mtoken_expiry_date is a four-character MMYY value. If the screen formats it in some other way, the test will fail, and that failure is worth having.